The chat group detail binder refers to helper types by short, unclear names such as b_2, r, c_2 and a_2 under packages like com.b.a and j.a. Nobody reading it can tell that these mean a string joiner, a list factory, a point of interest or a date type. Neighbouring classes are moving to the readable library and model names, and this binder should follow. The goal is the same behaviour with readable names: POI text joined with commas, the passenger list, the POI activity result, the options-menu check and the group creation date.

Today the binder depends on several types whose names say nothing about what they do. The POI section builds its label with b_2.a(",").a(poiNames). The passenger grid starts from r.a(). The activity result handler casts the start_poi_extra and end_poi_extra extras to c_2. The verify-state branch calls android.support.v4.app.a_2.a(detailActivity). The creation time is parsed with new a_2(...). From the calls, these look like a joiner, an ArrayList factory, the detail Geo model, ActivityCompat and a date4j DateTime. Other files are being moved to those names: Route, AutoReleaseItemObject, TradeItemView3 and MyContactsActivity. Once they are migrated, this binder would be the odd one out, and it might stop compiling if the short-named types go away.

I plan to use the mapping the other files already use. That means Guava's Joiner.on(",").join, Lists.newArrayList, com.app.model.detail.Geo and hirondelle.date4j.DateTime. For the options-menu check I use ActivityCompat.invalidateOptionsMenu(detailActivity) and keep the negation, so onCheckFailed still fires when the call returns false. I could fully qualify every name inline, the way TradeItemView3 and MyContactsActivity do. In this file it reads better to switch the imports and use simple names, because Geo appears more than once. The POI title accessor becomes getTitle() in place of b(). On DateTime I keep the b("YYYY-MM-DD") formatting call unchanged, matching how Route and AutoReleaseItemObject still call b(...) and a(...) on it. Renaming those calls is a separate step.

Edge cases need care. Lists.newArrayList gives a mutable ArrayList, so the later addAll(members) and remove(owner) still work. Joiner throws on null elements, so I should check whether getTitle() can return null for a Geo in group.getPois(). If the earlier joiner skipped nulls or printed them, output could change. The serializable extras must really be Geo instances. That holds only if whatever fills start_poi_extra and end_poi_extra uses the same class, which probably needs a look at the picker activity. group.getPois() must also be typed as List<Geo> for the list declaration and the add calls to compile, so the group model probably needs the same rename.

Other places need attention too. The ChatGroup model, the POI-picking activity and any other callers of the old short names should move together. I should also confirm that the Guava and date4j dependencies resolve under these package names. Leftover imports of com.b.a or j.a.a_2 anywhere would point to an incomplete migration.

For tests, the POI text for two or more Geo titles should come out joined by a single comma in order. The passenger list should exclude the owner and keep the other members. An activity result with request code 8 and RESULT_OK should replace the group's POIs with exactly the start and destination. A known create-time string should render in the YYYY-MM-DD form. When the options-menu call returns false, onCheckFailed should be triggered.